The deposits sections loading skeleton declares its composable lambda with a receiver named `j`, imported from the layout package. That name is unclear and doesn't say which layout scope the content runs in. Give it the proper, readable scope type so the code reads and type-checks clearly.

Today `DepositSectionsSingletons` holds a `lambda-1` typed `@Composable j.() -> Unit`, with `j` imported from `androidx.compose.foundation.layout`. The body stacks `DepositsTopSectionLoading`, a `Spacer` of `padding.spacing.sectionGap`, and the bottom skeleton in a `Column`. Nothing in the body uses the receiver. The type name is unclear and hides where the lambda is meant to be hosted. Sibling singletons across the UI module, such as the table, dropdown, accordion and limits ones, are being moved off `j` to `BoxScope`. So `j` stands for the box content scope, and `BoxScope` is the right receiver here too.

I replace the `j` import with `androidx.compose.foundation.layout.BoxScope` and retype the lambda as `@Composable BoxScope.() -> Unit`. The body stays as it is. Whatever slot receives `lambda-1` probably already expects box-scoped content, but that call site still needs a check so the types line up. Compiling is the main test. A preview or screenshot check can confirm the top and bottom skeletons still render with one section gap between them.